The OTP input's content layer, meant to hold the header, dot row, hidden code field, status row with resend and caption, does not line up with the engine and the gesture helpers it calls. So the composable cannot use it to show a custom error text or a caller-supplied resend action. It should build and behave as before: focus tracking, tapping the row, and tapping resend.

Right now MorphOtpInputContent reports focus of the hidden code field by calling engine.setFieldFocused, starts the row's tap handling with detectEngineTap, and handles the resend label with resendOnTap. MorphOtpInput now builds this class and calls Content() in place of its old inline identity, spacer and success overlay. These three call sites probably no longer match the engine and the pointer helpers. The engine seems to expose focus as a writable fieldFocused property, and the helpers use await-style names. So I write engine.fieldFocused = it.isFocused in onFocusChanged and switch to awaitTapRow(engine) and awaitResendTap(onResend, engine).

I keep a single path for focus and taps and add no wrappers, and the pointerInput keys stay as they are: engine for the row, engine and onResend for resend. The resend modifier is still only applied in its live phase, so a faded label stays untappable. Tests should check that focus changes reach the engine, that tapping the row focuses the field, and that resend calls the caller's onResend, or engine::resend when none is given.